The renderer can crash while loading pages. If a page has no description, its cache entry is still built. If memory runs out while decoding a bitmap and there is no cached bitmap left to free, the decode loop does not give up. A layer can also hit a null page description while the page is being parsed. Page loading should fail gracefully in these cases and not crash the viewer.

Today getPageCache takes the entry out of mPageCacheMap, and on a miss it evicts the oldest key once the map holds mCacheCount entries, then builds a new cache entry. It never checks whether getPageDescription(pageHash) exists, so a missing description probably shows up later as a null dereference. I'll return null early, before evicting, so a bad hash doesn't throw out a good cached page. Callers will need a look to make sure they handle a null PageCache. In the decode loop, the OutOfMemoryError handler recycles mBitmapCache and retries. But mBitmapOptions.inBitmap may still point at the recycled bitmap, and inJustDecodeBounds may still be set. I'll clear both. When mBitmapCache is already null there is nothing to free, so retrying is pointless, and I'll return null instead of looping.

In the layer parsing, pageDescription can still be null after the search loop, and the next line writes to its layer arrays. I'll create a new HyCPageDescription(pageLayerCount) there instead of skipping the layer. Tests should cover an unknown page hash returning null with the cache left unchanged, OOM with no cache returning null, and a layer whose page has no prior description.